The radio list activity for station 102560 still calls the shared audio service, playlist, audio item, cache service, playlist expander and menu helper by their older method names. The same classes are being brought onto one naming scheme across all the radio activities, and this screen has to follow, or it falls out of step with the shared code. Helper classes in the same package also need to read the player type and start playback at an index, which they cannot do while those members are private. Playback, navigation, caching, sharing and theming should keep working as before.

Right now this activity talks to the shared pieces through names like isSameAs, applyPlaylist, resetPlayer, getCachePath, getCacheKey, previous, next, getState, setSourcePath, isUriShareable and isCacheable. It also calls getStyleId, applyStyle and lookup on the menu and theme helpers. The sibling activities for 102519, 102565 and 102506 are moving to a shared vocabulary: matches for playlist comparison, getFilePath on the cache service, showsUri on audio items, getUri, isValidIndex, setPlaylistMode and isLiveStream. This file has to use the same names so the shared classes only have to offer one set.

Most of the work is a one-to-one mapping wherever a call appears. Playlist comparison becomes matches in the list-restore path, in isPlayingThisPlaylist and in the pause, stop and reset context-menu cases. Handing a playlist to the service and re-reading it becomes refresh. That covers playTrack, the play button and those same context-menu cases. Resetting the current track's position becomes resetPosition, and the cache key for a track becomes getUriAt. The rest follow the same pattern. The previous and next buttons, when they move the local playlist, call moveToPrevious and moveToNext(AdvanceReason.MANUAL). Saving state reads getPlayerState().name(). Both expander builders start with setName on the same playlist path. The two share-text builders check showsUri. The download menu entries check isDownloadable. The track-info progress dialog takes the cancel listener under its new class name. Action-bar setup uses getThemeId, applyTheme and getResourceId. I am not going to restructure anything around these calls. Each one keeps its arguments and its place, so nothing else about the flow should move.

One spot is a change in meaning, not only a rename. The service no longer offers the old auto-start query, so the restore check in the service connection path is written in terms of isIdle. As written, the condition is isIdle() || (isIdle() && !playing), and the second clause adds nothing; the whole thing reduces to isIdle(). The 102519 version of the same check uses isIdle() || isPaused() && !isSamePlaylist. So whether this one should also look at the paused case still needs a look before I call it done.

The visibility changes are small. playerType and playTrack go from private to package-private, the same way playerType and playerMode were opened in the sibling activities. Package-level helper classes, probably the service connections or receivers, can then read the mode and trigger playback without going through reflection or extra accessors. I keep everything else private as it is.

Other things have to line up too: the shared audio service, playlist, audio item, cache service, playlist expander and menu helper must actually expose the new names. The renamed cancel-listener class must exist as well. The other generated activities are being updated in the same sweep, and any file I miss will no longer line up with the shared classes. It is worth searching the project for leftover uses of the old names.

For tests, I want to confirm a few behaviours. The previous and next buttons still move the local playlist and refresh the adapter when another playlist is playing. Reset-to-start still sets cached progress to zero for the right track. Share text still adds the URI only for items that show it. A live stream is still never sent for download. The restore path should also be pinned down: with an idle service playback starts at index 0, and with a busy service it does not.